Two bugs in the trip database code. When trip data is cleared but user data is kept, the ZTI_VISIT_RELATION cleanup uses a long, fragile condition and can leave relation rows pointing at visits that no longer exist. Separately, the generic insert/update SQL builder writes a null value as the quoted text 'null' instead of a real SQL NULL. Both need fixing so stored data stays correct.

When keepUserData is true, the ZTI_VISIT_RELATION cleanup deletes rows whose ZVISITPK matches non-local visits of the trip chosen through a nested lookup on zvoyage.zmaintrip and zidmtrip. That ties the cleanup to one specific selection. Any relation row whose visit has already been removed some other way is left behind as an orphan. What I actually want is to drop relations to visits that no longer exist, so "ZVISITPK not in (select zvisit.z_pk from zvisit)" states that directly. It probably only works if the visit rows are deleted before this statement runs. The ordering of the surrounding deletes needs a check. One catch: a NULL ZVISITPK makes NOT IN evaluate to unknown, so those rows are kept.

In the value loop of the SQL builder, each value was wrapped in quotes no matter what. For a null, appending the null String gives 'null', which is stored as literal text. I'm moving the quoting into the non-null branch, so it produces a quoted, escaped literal, and the null branch emits a bare NULL. Tests should check three things: a null map value is stored as SQL NULL, a value containing an apostrophe round-trips intact, and orphaned visit relations are removed while valid ones survive.